The navigation buttons on the Romanian fish "cat" screen do nothing useful. Select, previous, next and the system back key each try to open a screen by an action name with the old "example.funzoo" prefix. Other screens in the app already use "zooapp.lsc" names, so the app mixes several prefixes. All screen actions should share one consistent "vlad.lsc" namespace so every navigation step resolves.

Ro4PezGato builds four implicit intents from hard-coded action strings. The select button and onBackPressed both go to "example.funzoo.ANIMALSELECTORRO". The back button goes to "example.funzoo.ROPESCORP" and the forward button to "example.funzoo.ROPGLOBO". Each call is followed by erase(). The sibling screens use the same "example.funzoo" prefix, and Ro2Piton uses "zooapp.lsc" instead. An implicit intent only resolves if the manifest declares a matching action, so a stale prefix probably leaves the button with no activity to open.

I'll keep each action suffix and switch the prefix to "vlad.lsc". That way the ESCORP/GLOBO neighbours and the selector stay the same targets. Routing through explicit class intents would be sturdier, but it would reshape every screen. A straight string swap matches how the rest of the app navigates. The same rename has to go through Ro4PezLeon, Manda, Lobo, Globo, Ro2Piton and the other screens. The manifest intent filters still need a check to confirm they declare the "vlad.lsc" actions. Any screen I miss breaks the chain. A test should confirm that each of the four actions on this screen resolves to an activity. It should also confirm that the start-then-erase order is unchanged.